On the name-entry screen after a game, the bottom-left key or touch area saves the score even when no name has been typed, so a blank or spaces-only name can be stored. Saving should only work once a real name exists, as that control's label suggests.

In state 28 the handler checks the 0x8000 bit of pressedKeys or a touch in the 50-pixel bottom-left square. If either is present it saves the name with the current rate, whatever nameBuffer holds. Otherwise it checks the bottom-right key or area for leaving without saving, and then reads any other touch as an on-screen keyboard press. Nothing checks the name itself, so an empty buffer can be saved.

I'll add a check on nameBuffer, trimmed so whitespace-only counts as empty, to the existing "not saving" condition. With an empty name the save branch is skipped and the handler falls through to the leave and keyboard checks. This keeps all the logic in one place instead of adding a separate early return. I have to get operator precedence right so the emptiness test overrides the whole save test. A test should press the left soft key, probably code -6, before typing anything and confirm gameState stays 28.